MoreExamActivity is still declared with the short-form Hilt entry point, while the project's other activities are moving to the explicit form that names BaseActivity and extends the generated Hilt base. It should be consistent, so injection keeps working without relying on Hilt's Gradle bytecode rewriting.

Right now MoreExamActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityExamMoreBinding> directly. That form only works if Hilt's Gradle plugin rewrites the superclass, and the rest of the app is being moved to the explicit form. Activities like MainActivity, ShopActivity and QuestionActivity now name BaseActivity in the annotation and extend their generated Hilt_ class. I will do the same here: annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MoreExamActivity<ActivityExamMoreBinding>, so injection happens in super.onCreate through the generated class.

The generated base keeps BaseActivity's type parameter, so the binding type still flows through. I also need to import com.seldeno.app.BaseActivity explicitly. The annotation argument has to point at the right class, and the file probably resolved BaseActivity some other way before, which I should check. A build should confirm that Hilt_MoreExamActivity is generated with the generic parameter. Launching the screen should confirm the injected view models are still available.